Creating parameters, attributes, definitions and change records currently goes through the locator's audit service accessor. That is misleading, because these calls insert data rather than audit it. Callers should obtain these insert operations from an accessor whose name says what it does, and the behaviour must stay identical.

In the column import in ParamCombinationPanel, the code chooses the table from the column's values. If every value is boolean it calls insertBooleanParam on "table_param_boolean". If every value is an integer it calls insertTypedParam on "table_param_integer", and otherwise on "table_param_string". For the typed tables it passes the semicolon-joined valueString and an empty second list. All three calls reach the inserter through ServiceLocator.getAuditService(). The same accessor is used in CreateParamPanel, CreateParamPanel2, TestRestService, DeleteSchedulePanel, TermImportThread2 and ParameterEditPanel. There it serves insert calls for params, attributes, definitions and change entries.

I'll switch each call site to ServiceLocator.getInserter(). I'm not wrapping or aliasing the old name, because a stale alias would keep the confusion alive. Method names, arguments and return values stay the same, so the check that an id of 0 or less stops the import still works as before. Any remaining users of getAuditService need a look, and so does the locator itself, which has to expose getInserter. A test should confirm that importing a boolean, an integer and a string column still creates the expected parameters and ids.